BannersFragment still wraps its view-model factory in the project's own InstanceHolder helper, while the DI code around it is moving to standard Dagger types. The goal is to build the banners factory with Dagger's instance wrapper instead, keeping the same behaviour, so that the fragment matches the rest of the injection code.

In onAttach, BannersFragment builds a BannersViewModelFactoryImpl from viewModelProvider. It wraps that in InstanceHolder.of, reads .value, and casts the result to BannersViewModelFactory.BannersViewModelAssistedFactory. All of this happens before super.onAttach, because nothing may read viewModel until factory is set. Other files are switching from custom helpers to Dagger's types: Factory, Provider, DoubleCheck.provider, InstanceFactory.create. This fragment is the last place that still uses InstanceHolder. I want to swap the wrapper only and leave the ordering, the cast and the comment as they are.

The import of instances.InstanceHolder goes, and dagger.internal.InstanceFactory is added. One point still needs a look. PromotionsFragment reads .instance from InstanceFactory.create, but here I keep .value. I need to confirm that the InstanceFactory on our classpath actually exposes a value property before I rely on it. If it doesn't, I should use the same accessor Promotions uses. A test should check that factory is set and has the assisted-factory type before super.onAttach runs.